Quick returns misbehave in two ways. Adding a single unit of an item whose available quantity is exactly 1 is treated as exceeding availability, because the asked quantity is counted twice. That sends ordinary users to the stock alert for a return that should simply go through. In the other add path, the item is looked up and stored in the regular sales cart instead of the return cart, so returned items can land on the order or change an existing sales line. Returns should check availability only against what is already in the return cart and should stay out of the sales cart.

In the quick-return item handler, the availability check calls willExceedAvailQty(orderDetail, orderDetail.getQuantity()). The second argument is meant to be the amount being added on top of the line, but the line's own quantity is already part of what gets compared. The existing comment works through the case: quantity 1 against availability 1 becomes 1 + 1 = 2 > 1, so the exceed branch is taken. As that comment describes it, user types C, S and A still get the item added anyway, while everyone else is sent to the stock alert. The second argument should instead be what already sits in the return cart for this item. That is 0 when getReturnsItemDocid returns an empty docId, and otherwise the quantity of the stored row from getOrderDetailWithDocId. With that, 1 asked against 1 available passes, and 1 more on top of an existing return line of 1 exceeds. I compute it inline with the two db calls rather than mutating orderDetail first, because the branch below still depends on the line's state when it resets the quantity and adds one unit.

The second problem is the save path further down. It resolves the docId with getItemDocid and inserts with addToCart, which are the sales-cart lookups and inserts. The other quick-return branch already uses addToReturnCart. The likely effect is that a return either updates a matching sales line or creates a new sales row. I switch the lookup to getReturnsItemDocid and both the online and offline insert branches to addToReturnCart. The update calls on an existing docId work by docId, so they can stay as they are once the docId comes from the return cart. I still need to check that the update call used here does not also assume the sales cart, for example through the cart id it writes.

I also change the zeroing in resetQty and in the new-line branch from 0 to 0.0, so the literals read as the double quantities used elsewhere. I expect no difference in behaviour there, but I should confirm that OrderDetail has no int overload of these setters that behaves differently.

A test should cover these cases. With availability 1 and no return line, one unit is added and no stock alert appears for a non-C/S/A user. With a return line of 1 already present, the next tap goes to the alert. After a quick return is saved, the return cart holds the line and the sales cart is unchanged, including when the same item already has a sales line.